When a WebSocket connection finishes opening after its service has already been destroyed, or after a newer connection attempt has started, the socket stays open and nobody owns it. It should be closed instead, so no connection leaks past the service's lifetime.

In BaseWsService, the connect callback from AsyncHttpClient's websocket call runs whenever the handshake completes. It cancels the pending reconnect timer and then keeps the socket. It never checks whether the stream that started the attempt, `t`, has been disposed in the meantime. So if CatchDollService is destroyed while a connect is in flight, or a newer attempt supersedes it, the late socket is kept and its server connection stays open. The fix is a check at the very top of onCompleted: if `t.isDisposed`, close the socket if there is one and return. The check has to come before the reconnect timer is cancelled, so a stale attempt cannot cancel a timer that a newer attempt owns. The web socket can be null when `ex` is set, hence the safe call.

The test should pin down the race from the outside. It creates the service with Robolectric, binds it through IWsBinder, starts a connection and destroys the service right away. Then it idles until the game server reports that a connection opened (its opened count has risen past its earlier value) and that no connections remain.